The onClick handler in DialogClickListener copies its kind and arg fields into locals before using them. These copies add nothing and make the switch harder to read. The handler should read the fields directly, and every dialog button should behave exactly as it does today.

Right now onClick copies `this.kind` into a local `kind` and `this.arg` into `obj`, then switches on the local and casts `obj` in every branch. In case 0 it casts to JsResult and skips a null result, and case 1 casts and calls `cancel()` when the result is non-null. The default branch casts to Function0, runs `checkNotNullParameter` on it, and invokes it. The copies are probably meant to avoid repeated field reads, but the listener is handed out once and acts on a single click, so they only add noise. I will drop them, switch on `kind` itself, and cast `arg` directly. The null checks stay, and so does the order of checkNotNullParameter before invoke. I will not restructure the switch, because the matching listener and callback classes use the same kind/arg shape and are getting the same cleanup.

There is one thing to confirm first. The fields must not be reassigned between construction and the click, or reading them directly could change behaviour. A test should pin down four cases. Kind 0 with a null JsResult does nothing. Kind 1 calls cancel. The default kind invokes the function once. The default kind with a null arg throws the same null-parameter error as before.